The recommend-wallpaper item listener still opens screens through numbered launch variants: start5 on RecommandWallpaperlActivity and start4 on PaperListDetailActivity. Callers elsewhere now use a single `start` entry point with the same arguments. This listener should use it too, so every caller goes through one launcher per screen.

In the adapter's item listener, once shouldSkipLaunch(true) passes, a null item or null content opens RecommandWallpaperlActivity with start5(activity, paperId). Otherwise it stores the full items list as JSON under "key_detail_paper_list" and calls PaperListDetailActivity.start4(activity, position, 1, 121, 11, 0L, false, paperId). Other code, for example the openDetail helper, already calls PaperListDetailActivity.start with this same eight-argument shape. So I switch both calls to `start` and keep every argument as it is. The list still has to be saved before the detail opens, and the try/catch stays around both steps.

I still need to check that RecommandWallpaperlActivity has a `start(Activity, long)` overload that does what start5 did. I also need to find any other callers of the numbered variants if those variants go away. A test should confirm that a null item opens the recommend screen with paperId. For a non-null item, it should confirm the detail screen opens at the tapped position with request code 121 and list type 11.